The cast device listener is hard to read and maintain. When a TV becomes ready it closes any pairing dialogs still open, but it refers to those dialogs by an unclear type name. On disconnect or a failed connection it reaches the hosting activity through an unclear field name. The cast classes should use readable names, the same ones everywhere, so the pairing flow can be followed. Behaviour must not change: the dialogs still close once the device is ready, and the player state still resets on disconnect or failure.

Right now `onDeviceReady` takes `pinDialog.j` and `pairingDialog.j` from the manager and casts each to `androidx.appcompat.app.i`, an unclear name. It stores the result in a `Dialog` local and dismisses it if it is non-null and showing. `onDeviceDisconnected` and `onConnectionFailed` read `activityHolder.b_3` and cast it to `CastBaseActivity` to get `playerViewModel`. The failure path then nulls `mediaPlayer` and sets `connected` to false. The logic is fine. The problem is that neither name says what the thing is.

The holder's activity field is being renamed to `target` in the same pass. `CastManager` and `DeviceActionRunnable` switch to it as well, so this listener has to follow or it stops compiling. For the dialogs I'm casting to AppCompat's `AlertDialog`, which `DismissClickListener` is also moving to. That keeps all the pairing-dialog casts consistent. `AlertDialog` is a `Dialog` subclass, so the `Dialog` locals and the `isShowing`/`dismiss` calls stay as they are. I could drop the cast and treat `j` as a plain `Dialog`, but the declared type of `j` still needs a look. Matching the sibling listener keeps things uniform either way.

The edge case is what actually sits in `j`. A null cast is harmless, and the existing null check still guards it. But if whatever builds those dialogs stores something that isn't an `AlertDialog`, the cast throws when the device becomes ready. I need to check the dialog builder class that `CastManager` constructs. A test should connect a device with one dialog showing and one not (or null) and confirm that only the showing one is dismissed and `showConnected` still runs. It should also cover disconnect calling `onDisconnected`, and connection failure clearing `mediaPlayer` and setting `connected` to false.